The fifth card on the project screen packs the project into an APK, but its click handler and the public method it calls are still named as if they reloaded or backed up the project. Rename both so the names say what the card actually does.

In ProjectShowActivity the click listener on binding.fifthCard calls onReloadClick. That calls the public startBackup, which only runs PackTasks.packProject(this, webView, projectPath, jsBridge). The Javadoc above the handler already says the fifth card packs the project through PackTasks. So the names are plainly wrong: nothing here reloads or backs anything up. The wrong names could send someone looking in the wrong place or lead them to reuse the method for the wrong purpose. I'll rename the handler to onPackClick and the method to packApk, and keep the behaviour exactly as it is.

It's purely a rename, so the behaviour stays the same. startBackup is public, so I need to search the project for other callers, possibly code that reaches this method through the activity, and update them. Nothing else should depend on the old names. A test should only confirm that tapping the fifth card still reaches PackTasks.packProject with the same arguments.